Toast calls are scattered across several helpers with different names and packages (a MessageUtil here, a toast package there, short unclear helpers elsewhere). This makes the code hard to follow and easy to break. All user-facing toasts should go through one shared ToastUtils helper so that messages behave the same way everywhere.

In LoginCheckAction, the membership branch runs after the login step. When AhzyHelper.isVip(context) is false and a vipToastMsg was supplied, it shows that message through MessageUtil.showToast. If no message was supplied, it stays silent. Other files reach the same kind of toast through other imports: MessageUtil.ToastUtils, message.toast, toast.ToastUtils, and an unclear helper named f_2. The project is moving all of these to util.ToastUtils. That means the old message.MessageUtil import in this file has to go with the rest.

The fix is to point the import at util.ToastUtils and call ToastUtils.showToast(context, vipToastMsg) with the same arguments. I keep the null check and the order, so the toast still comes before the mSuccessCallback check. I'm not adding a local wrapper, because having one helper is the whole point. I still need to confirm that util.ToastUtils really has a showToast(Context, String) overload. Some other call sites use show(fragment, …) or the toast extension instead. A test should confirm that a non-VIP with a message sees exactly that text, and that a null message shows nothing.